After a signature is submitted, the feedback form definition from the server is parsed into form fields before the feedback screen opens. If any field lacks one of the expected keys, or has no control_value array, parsing fails. The user then stays on the signature screen with no message and no feedback screen. Missing keys should be tolerated, and a real parse failure should tell the user to try again later.

Today the loop over the feedback array reads field_name, short_code, required_field, control_type and validation_options with getString. It also calls getJSONArray("control_value") twice on every pass. Any missing key throws JSONException, which skips the rest of the loop and the intent to FeedbackActivity. The catch block only prints the stack trace, so the user sees nothing happen. One sparse field from the server is enough to block the flow.

I'll switch those reads to optString, which gives an empty string for a missing key. I'll fetch control_value once with optJSONArray and guard the loop with a null check, leaving controlValue as an empty list when the array is absent. I'm not adding per-field defaults, because the downstream code probably already copes with empty strings, though I should confirm that in FeedbackActivity. Errors that can still throw, such as getJSONObject(i) or malformed top-level JSON, should show JfToast with servererror_tryaftersome. Tests should cover a field with no control_value, a field missing string keys, and an invalid response that shows the toast.